The sketch file list binders use throwaway names such as `listener1` for the file action listener and `data1` for the loop variable. Those names say nothing about what they hold. This is worse in the section B binder, where another `listener` is also in scope. I want the unclear local names replaced with descriptive ones so the binders are easier to read, with no change to behaviour.

In the section B binder, the `FileActionListener<FileUploadDto>` built for the sketch file list is called `listener1`. It is used twice: it goes into the `FileUploadBinder` registered on `holder.sketchFileListField.getAdapter()`, and it is set via `setOnClickListener`. The numeric suffix suggests it is a variant of the outer `listener`. The comments around the `Enableable` already name that outer `listener` explicitly when they mention `isReady()` and `isEditing()`. Calling the local `fileListener` makes it clear which object is which. The section A binder for C11 has the same kind of problem: a for-each loop variable `data1` sits beside the `data` being removed, and `existing` reads better there.

This is a pure local rename, so the only requirement is to update every use inside the method. For `listener1` that means the declaration, the `FileUploadBinder` constructor argument and the `setOnClickListener` call. I should probably scan the other binders in this family for the same naming, since similar binders likely copy each other. Behaviour stays as it is, and so does the remove-then-break loop in section A. Nothing new needs testing. It is enough to confirm that the project still compiles and that the file list click, add and remove paths still work.